The Robolectric test host can start the launcher activity and take screenshots, but tests have no way to put notifications into the app the way the system does. That leaves screenshot and behaviour tests looking only at an empty list. Tests need to deliver a notification to the app's listener, with a package, id, title, text, big text, post time and optional app label. Only after the app has actually stored it should the test move on. Tests also need to read back how many notifications a package has stored. Without this, the save path and the populated screens go untested.

AppHost today resets the NotificationListener static fields (lastNotifyText, lastEventTime, tracking) between tests, and it launches the launcher activity with a settle loop. That loop polls a condition, sleeping 10 ms, until a deadline, then idles the main looper. There is nothing for feeding notifications in, so I'm adding a helper that builds a real StatusBarNotification and calls onNotificationPosted on a NotificationListener service. I create the service with Robolectric.buildService so it gets a proper context. The notification carries EXTRA_TITLE, EXTRA_TEXT and EXTRA_BIG_TEXT in its extras. When a label is given, I install a PackageInfo with that nonLocalizedLabel through the shadow package manager, so the app can resolve a readable app name.

The listener saves on real threads. Returning right after onNotificationPosted would race the database, so I count the package's rows with countByPackageName before posting. Then I reuse settle and wait until the count grows, with a 10_000 ms limit. One catch: if the listener deliberately skips a duplicate, the count never rises and the wait runs to its limit. That is probably fine for tests that post distinct notifications, but it is worth knowing. I keep one service instance per test in a private field and clear it in the existing reset, so state doesn't leak between tests.

To read counts I need the same database the app uses. I fill MyDatabase.instance with Room.databaseBuilder(app, MyDatabase::class.java, "app_database") only if it is still null. I still need to check that the name matches what the app itself uses. The DAO call is a suspend function, so I wrap it in runBlocking on Dispatchers.IO. Keeping the query off the main thread probably avoids Room's main-thread check.

Tests built on this should post a notification and check that the stored count for its package goes up by one. They should also check that the app's list shows the title or text, and that the installed label appears as the app name.